The video page list screen does not build. Its adapter property calls the VisiblePost constructor with no arguments, but VisiblePost needs a post. Nothing reads that adapter anyway. The share button in the title bar is wired to a handler that has no post to work from, and the search-result observer assigns the emitted data straight to the list without matching the observed type.

What is wanted:
- The screen compiles.
- The share button shares the post the user is currently looking at, and does nothing useful to share when the list is empty.
- The list is still filled only from search results.

Today the fragment keeps a lazy `adapter` that builds `VisiblePost()` with no post. Nothing ever reads it. The share icon is bound with a method reference to `onShareButtonClicked`, and the `searchResult` observer sets `binding.recyclerView.models = it.data` as if the emission were already a typed resource. `onViewCreated` also calls `viewModel.searchHashtagsAllItems(post)`, so `KeywordSearchViewModel` has to provide that function. I'll add it there: it marks `isSearching` and launches the search with the post as the paging cursor.

I could invent some post to feed the unused adapter, but that only hides the real gap: nothing knows which post the share button is meant to act on. So I'll drop the dead property and leave a note.

In its place I'll expose a computed value for the on-screen post. It reads the recycler view's models and asks the attached `LinearLayoutManager` for `findFirstVisibleItemPosition`. I read the manager from the recycler view itself rather than the fragment's lazy `layoutManager`, probably because that lazy instance isn't guaranteed to be the one attached. Several edge cases fall out of this:
- A missing manager falls back to -1.
- `getOrNull` turns -1, or an index past the end, into null.
- `as? Post` rejects any row that isn't a post.

An empty list therefore yields null rather than a crash.

The click then goes through `ClickDispatcher(this, 11)`. I still need to check that kind 11 there reads this fragment's current post and shares it. In the observer I'll cast the emission to `Resource<*>` and its data to `List<Any?>?`. Both casts are checked, so a wrong payload would fail right there in the observer. Null data simply clears the models.

A test should pin these down:
- Sharing with an empty list does nothing harmful.
- After scrolling, the shared post is the first visible row.
- Each `searchResult` emission replaces the list wholesale.